The spacing decoration between list items uses a hand-rolled fallback to pick the item's position: it takes the adapter position, or the holder's position field when that is -1. The offsets should come from a single, consistent position reading, so spacing stays correct during adapter updates and animations.

Right now getItemOffsets halves the spacing dimension. It then picks a position by calling adapterPosition() and, when that returns -1, reading the holder's position field directly. It compares that index with state.getItemCount() - 1 so the outer edges of the first and last items stay flush. The fallback is awkward. It relies on an accessor whose name is unclear and on a raw field. It also mixes two notions of position that can differ while changes are still pending. Item decorations are applied during layout, so the layout position is the one that matches where the view actually sits. I am switching to getLayoutPosition(), which avoids the -1 case instead of patching around it.

Related code is moving to the named RecyclerView and NavController APIs: getBindingAdapterPosition in the click listener and popBackStack for navigation. This keeps things consistent.

A test should pin down three cases. The first item gets no leading offset and the last item gets no trailing offset. A single item, where the last index is 0, gets neither. Items in the middle get half the spacing on both sides.